Listener registration on the connection status object needs raw casts to ArrayList at every add and remove call in the video chat and quick match fragments. This is noisy, loses type checking, and would break if the field's concrete type changed. Call sites should use the listeners collection directly.

Right now VideoChatFragment casts ConnectionStatus.getInstance().listeners to a raw ArrayList in onActivityCreated to add itself. It does the same in its teardown path, alongside removing the loading runnables and releasing the call. MiQuickMatchFragment does the same with ConnectionStateHolder.connectionDialog.listeners. The cast probably exists because the field is declared as a vague or raw type. The raw cast hides generics warnings and ties callers to one implementation.

I want the field declared with a proper generic collection type, likely a List of the listener interface, so callers can call add and remove without casting. That declaration change lives in ConnectionStatus and still needs a look. Behaviour should stay the same, including the null check and lazy ArrayList creation in MiQuickMatchFragment. I also need to confirm that both fragments implement the listener type, or the calls will not compile. A test should check that registering and unregistering each fragment changes the listener list as it does today.